The playback notification manager no longer builds: it still imports the resource class and the shared tour state holder from packages that have moved. Its accent colour is also the bare integer 1, which is not a meaningful colour. Playing a story should post a notification that reopens the tour.

The manager imports R from com.zaldelix and ColorHelper from product. The resource class now lives under com.ralvaren.ralvaren, and ColorHelper, which holds the open tour, its path and the productId and productLangId that SdkActivity fills in from its intent, now lives in app.helpers. I will point both imports at the new packages and leave the com.zaldelix SdkActivity and SimpleMediaService imports as they are. setColor(1) passes the ARGB value 0x00000001, which is effectively transparent black, so I will use Color.WHITE to make the intent explicit. I still need to check that android.graphics.Color is imported in this file.

These two imports are probably not the only references to the old packages, so I need to search the project for other uses of product.ColorHelper and com.zaldelix.R. A Robolectric test for SimpleMediaService should start playback of a short silent WAV file and wait for notification 200 to be posted. It should then check that the notification's content intent targets SdkActivity, carries the productId stored in ColorHelper, and has fromNotification set to true.